Official account info records can't be addressed individually today. The DAO for the official-account-info table is keyed on Void, so there is no identity: loading by key, updating or deleting a single entity, and the identity scope all do nothing. The same holds for several sibling tables: official account messages, the top list and verifications. Each of these entities needs a stable numeric identity that the database assigns on insert. That identity must be written back to the Java object and read again on load, so callers can update and delete specific rows instead of rewriting whole sets.

Right now the DAO for OfficialAccountInfo extends AbstractDao with Void as the key type. The table it creates has ten plain columns, from OFFICIAL_ACCOUNT_ID through USER_ID, and none of them is a primary key. The key methods are all stubs. readKey and getKey return null, updateKeyAfterInsert returns null, and hasKey always returns false. With no key, any greenDAO operation that goes by key gets nothing for this entity. That covers load by key, update, delete, refresh and identity-scope caching. It leaves callers with queries plus blanket inserts or deletes.

The need is a row identity. I'm considering two options. One is to promote an existing column such as officialAccountId to a string key. But nothing in the current schema marks it unique, and the presence of userId suggests rows may be scoped per user. So the same account id could probably appear more than once, and I can't safely pick it. The other option is a surrogate Long id mapped to greenDAO's conventional "_id" column as INTEGER PRIMARY KEY AUTOINCREMENT. That fits how greenDAO generates keyed entities and needs no assumption about the business fields. I'm doing the same for OfficialAccountMsg, TopList and Verification, so all four entities behave consistently.

Concretely, the DAO's generic key type becomes Long. A new Id property sits at ordinal 0 and is flagged as the primary key. Every existing Property ordinal shifts up by one, so UserId goes from 9 to 10. The CREATE TABLE statement gains "_id" as its first column. Both bindValues overloads bind the id at position 1 when it is non-null, and every other bind index moves up by one. Both readEntity variants read the id from offset 0 and the other columns one offset later. readKey reads a Long from offset 0. updateKeyAfterInsert writes rowId back via setId and returns it. getKey returns entity.getId(), with a null guard for a null entity. hasKey becomes entity.getId() != null.

There are a few edge cases. A new entity has a null id, so binding skips position 1 and SQLite assigns the value. Then updateKeyAfterInsert pushes the value back into the object. If the id is already set, the insert uses it, so a caller doing insertOrReplace with a known id replaces that row. hasKey is not null-safe on the entity, unlike getKey, but that matches greenDAO's normal pattern.

More has to change than this file. The OfficialAccountInfo entity needs a Long id field, getId and setId, and a constructor whose first argument is the id, because readEntity now passes it first. The schema change also matters for anyone upgrading. Devices that already have the table won't have "_id", and inserts would fail. So the DB open helper or migration path needs a look: bump the schema version and either drop and recreate the table or migrate its rows. Code that builds these entities by hand, or refers to Property ordinals, probably also needs checking.

Tests should pin down several things. Inserting an entity without an id should fill in a non-null id on the object. Loading by that key should return the same field values, which also proves the shifted offsets line up. update and delete by key should affect only that row. Finally, a fresh createTable should have "_id" as the first column, and upgrading an old database should not crash.